The message UI code is full of explicit casts on findViewById results, such as (FrameLayout) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Remove them across the messaging views and activities, and keep behavior unchanged.

Right now MsgViewHolderBase.create casts the result of view.findViewById(R.id.message_item_content) to FrameLayout. Its generic helper findViewById(int id) also returns (T) view.findViewById(id), which is an unchecked cast. The subclasses and panels do the same when they assign fields. With a compile SDK where View.findViewById and Activity.findViewById are declared as generic <T extends View> T, the target type is inferred from the assignment or return type. That makes every one of these casts redundant. In the helper the cast only produces an unchecked warning. Dropping it lets the compiler infer T directly.

This is a mechanical cleanup, so I'll apply it the same way across MsgViewHolderAVChat, Sticker, Text, Picture, WaitTimeoutHolder, InputPanel, MessageListPanelEx and BaseMessageActivity. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The project probably needs to compile against API 26 or later. I should confirm that before relying on inference. A successful build with the existing UI behavior intact is the check to run here.